Three everyday chart-editor tasks have no tests that drive the editor as a user would, so a break in any of them can ship unnoticed. The first is resizing the chart through Edit > Chart Options and then using Undo and Redo. The second is clicking a bar and opening its Category palette; this should report no error and should list the variable's categories. The third is setting a new font size and style for the axis labels in the Text palette and applying it; the chart should visibly redraw. Each flow needs to work and stay working.

The editor test class has only one end-to-end check today. It opens `MyEditor` on the sample chart from `ChartImagerTest.chart()` and confirms that the grid lines are drawn, by counting pixels that differ, with a threshold of more than 100. Nothing exercises Chart Options, undo and redo, palette filling after a selection, or the Text palette's Apply. I want to cover those three flows in the same style: build a real editor on the event thread, act through its menus and palettes, and check what ends up in the image or the palette. Each test skips itself when the environment is headless.

For the resize test I open the editor and show it. I record the image width, then dispatch a mouse release near the chart's top edge, which selects the chart's ground. A plain click only acts once the double-click interval has passed, so I sleep a second before the second `invokeAndWait`. After that I take menu 1, which is Edit, and fire items by action command: `ChartOptions` first. Then I find the width spinner and the apply button in the palette window, raise the width by 20%, and apply. After that I fire `Constants.UNDO_ACTION_KEY` and then the redo key, recording the width after each step. The expected widths are 6/5 of the original within 2 pixels for Apply, exactly the original after Undo, and exactly the applied width after Redo. The spinner and button are found by component name, `widthSpinner` and `applyButton`. If the palette does not set those names yet, it has to. A small `click` helper walks the menu items and matches each one's action command.

For the palette test I skip the timed click. I feed a `SelectItemAtPointEvent` straight to the event scheduler instead, which is what the click eventually does. I relabel source variable `a` as "Group" in the chart XML so that its colour variable is the one the Category palette takes, since it has no axis or legend. I route `MyEditor.debug` to a `DebugOutputWindow` so that any reported error lands in its text area, and I reset the field in `finally`. The assertions are an empty error text, a selected palette that is a `CategoryPalette`, and a non-empty `JList` in its view. Palette index 5 is assumed to be the Category palette, and index 21 in the next test is assumed to be the Text palette. Both indices are worth a check against the palette order.

For the font test I select the x-axis labels at (300, 291) and keep the current image. On the Text palette I set size to "16" and style index 1, then press Apply. I find the combo boxes through their labels' `getLabelFor`, matching `UILocale` texts, so the labels must be bound to their combos. I then count differing pixels between the two images. This depends on the image component handing back a new `BufferedImage` after a redraw rather than painting into the same one. If it reuses the image, the "before" copy would change too, so I need to confirm that.

To locate components I reuse `DesignerJobsTest.find` from the graphboard tests instead of writing another tree walker. That adds a test dependency on that class, which seems acceptable within the test sources.

In the anonymous runnables, `finally` calls `editor.close()` even when construction threw, so a failing constructor would show up as a `NullPointerException`. That is tolerable in a test, but worth knowing when reading a failure. Each test must close its editor so that frames and palette windows do not leak into later tests.